Push notifications sometimes never appear. A message that arrives without a body is dropped entirely instead of being shown with empty text. A message whose image link uses plain http instead of https also seems to fail rather than falling back to the ordinary text notification. Both cases should still produce a visible notification. A missing title already falls back to the app name, and a missing body should simply leave the text empty. An image that can't be fetched, for whatever reason, should give the plain message without a picture.

Right now showNotification forces the body with body!! when it checks whether the text is longer than 40 characters. A null body throws at that point, and its own doc comment says callers catch and drop the exception, so the whole notification is lost. The big-picture path passes body straight into Html.fromHtml, which probably fails on null as well. I'll make both tolerate null. The length check treats a missing body as length 0, so it keeps the big-text style. The summary text uses an empty string. I'll also rewrite the doc comment so it no longer says the body must be non-null.

The image download casts url.openConnection() to HttpsURLConnection. For an http link the connection is not an HTTPS one, so the cast fails with a ClassCastException. The catch only handles IOException, so this probably escapes and the message is never shown. Casting to HttpURLConnection covers both schemes, since the HTTPS class extends it. Connect and read failures then land in the existing IOException branch, which returns null and leads to the plain notification. While I'm in that code, I'll read the stream inside use so it gets closed, and disconnect once the bitmap has been decoded. I could catch ClassCastException instead, but that would still refuse every http image that is actually reachable.

The test helper currently puts null extras for missing parts. That isn't how the messaging library delivers a message, so it should leave absent parts out entirely. The tests should pin down three things. An unreachable https image gives the text with no EXTRA_PICTURE. An unfetchable http image link gives "New photos" as the text and no picture. A push with no body still posts a notification.